The dependency-injection component classes call Dagger's runtime helpers through single-letter names such as `Preconditions.a` and `DoubleCheck.b`. Those names say nothing about what each call checks or wraps, and they probably do not match the method names the current Dagger runtime exposes. Every component, starting with the dark mode one, should call these helpers by their real, descriptive names, with the same behaviour as today.

In `DarkModeComponentImpl`, the builder's `setModule` and `setParentComponent` pass their argument through `Preconditions.a` and cast the result back. `build()` calls `Preconditions.a` again, this time with a value and a class literal, to make sure both pieces were supplied. `initialize` wraps the activity provider with `DoubleCheck.b`. The single-argument overload is the null check that returns its argument. The two-argument overload with a class is the builder-requirement check. `DoubleCheck.b` is the scoping wrapper that gives back a provider, so the matching names are `checkNotNull`, `checkBuilderRequirement` and `DoubleCheck.provider`. The way the setters use the return value suggests that `checkNotNull` returns its argument, which keeps the casts valid.

I'm renaming the calls rather than adding local wrappers. Other component classes, such as EditBoard, Navigation and NoteItem, use the same pattern, with Navigation and NoteItem also using the two-argument message form of `checkNotNull`, and they get the same treatment. That way no stray single-letter calls are left behind, and those still need a sweep across the project. I need to confirm that the Dagger runtime on the classpath actually has these names; if it doesn't, nothing will compile. A test should build the dark mode component with both setters called and check that the activity provider returns the same instance on repeated `get()` calls. It should also check that `build()` fails when either the module or the parent component is missing, and that passing null to a setter fails right away.